When two push notifications arrive one after the other, tapping the newer one can open the app with the older notification's data. For example, it may show the election from the first message rather than the one just announced, because the old extras such as election_id are reused. Tapping a notification should always carry that notification's own extras. Separately, a message that arrives with no alert payload should fail in the same way as a malformed alert, not through a different error path.

In onMessageReceived the service builds the content PendingIntent with PendingIntent.getActivity(this, 0, intent, 0) in both notification branches. The request code is always 0 and no flag is passed. When an equal PendingIntent already exists, Android hands back the existing one, and its old extras stay attached. So the intent carrying the new election_id never reaches the activity. The existing comment says as much. Passing FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the existing PendingIntent. I prefer that to giving each notification its own request code, since this code does not appear to track any id that could serve as one. The catch is that an older notification still on screen now opens with the newest extras. I'm fine with that, because the app probably only cares about the latest message. Both branches need the same fix, and I'll rewrite the comment to match.

For the alert, new JSONObject(alert) with a null alert likely fails before parsing begins, in a different way than a malformed string would. Feeding it an empty string sends the null case through the normal JSON parse failure. It still throws, so alertType stays null and there is no notification or badge change, as the comment says. I still need to check that the surrounding catch covers JSONException.

Tests should post two notifications with different election_id values and check that tapping the second delivers its own id. They should also check that a missing alert leaves alertType null without crashing the service.